The receiving-side model class, ReceivePresenter, lives in a package named `a.api`. Its name says "presenter", but it acts as a model. ADPacketPresenter wraps it and holds it in a field called mADPacketModel. This naming confuses anyone reading the MVP layering. The class, and its siblings, should carry model names in a clearly named model package, and every presenter that uses them should keep compiling.

ADPacketPresenter builds one ReceivePresenter in its constructor and calls setView(this) on it. It implements ReceivePresenter.ReceiveView so it can turn those callbacks into ADPacketContract.View calls. The held object is really the data layer: the field is already named mADPacketModel. Yet its type is called a presenter and sits in `com.easemob.redpacketsdk.a.api`, a package whose name is unclear. The same mismatch runs through the siblings: CheckStatusPresenter, SettingsPresenter, TokenPresenter, SendPacketPresenter, RedPacketUnfoldPresenter, and RPTokenPresenter2. I'll move the class to `model.api` as ReceiveModel, with ReceiveView nested inside it. I'll rename the siblings the same way, so the package and names state their role rather than relying only on field names.

Here only the import, the implements clause, the field type and the constructor change, plus the class comment. The behaviour stays the same: one model per presenter, reporting back to this instance. Every other caller of the old `a.api` names needs updating too, including classes I haven't looked at yet, so I'll search the project for them. A clean build of the presenter package is the check. A test should confirm that ADPacketPresenter still registers itself as the model's view and forwards results unchanged.